When a game ends, GameSession decides which colour won from the result string. It does this with bare numbers for white and black. Nothing ties those numbers to the colour values the rest of the code uses. It should use the shared SGF colour definitions so the winner check stays correct and easy to read.

Right now the result handling lowercases the result string. It sets winner to 2 when the string starts with "w+" and to 1 when it starts with "b+". It then compares winner with getPlayerColor() to work out the happy flag for setToMove. That comparison is only right if getPlayerColor() uses the same numbers. The literals hide that assumption. I want the values named, and net.alromex.sgf already has colour constants in Constants. Switching to COLOR_WHITE and COLOR_BLACK makes the link explicit, and it keeps working if the encoding ever changes.

I still need to confirm that COLOR_BLACK is 1 and COLOR_WHITE is 2, matching the old literals. If they differ, this stops being a rename and changes behaviour. The only other edit is the import. Results that start with neither prefix leave winner unchanged, same as before. A test should check that "W+R" and "B+3.5" set happy correctly for each player colour.